When scrolling quickly through the vocabulary list, an item's English sentence sometimes shows the wrong second line, or hides it, because of data from another sentence. Each item's English text should always match its own sentence, even after its view is reused.

In the adapter's bind code I set up tvEng and tvEng2, and when sentenceBean.en is non-empty I call tvEng.postDelayed with a Runnable. That Runnable reads tvEng.getOneLineText() and then shows or hides tvEng2 based on the result. The views are recycled, so by the time the delayed Runnable runs, tvEng may already be bound to a different sentenceBean. The old callback then writes the earlier item's split into tvEng2 of the new item. That is the glitch during fast scrolling.

I could keep the Runnable and call removeCallbacks on rebind, but that means storing the Runnable per view. The simpler fix is to tag tvEng with the current bean using R.id.tvEng as the key on every bind, before the non-empty check. Inside run() I compare the tag to the captured sentenceBean by identity and return early if they differ. I set the tag outside the branch so an empty-en rebind also makes a pending callback stale. A test should scroll with recycling and check that tvEng2 matches its own item.